Several Robolectric UI tests (query, task log, feedback, accept) each repeat the same five-step preamble: sign in as the seed worker, open MainActivity's work tab, wait for a button, tap it and fetch the started Intent. This duplication is noisy and easy to let drift. Each test should get that Intent in one readable step.

In QueryTaskActivityTest, workerQueriesByTypeAndMonthFromWorkTabAndOpensLogs builds MainActivity from signIn("13800000001", "123456"). It sets the BottomNavigationView's selectedItemId to R.id.work, waits until R.id.work_query_task exists, clicks it, and passes app.nextStartedActivity to QueryTaskActivity. The same sequence appears almost word for word in TaskLogActivityTest, TaskFeedbackActivityTest and AcceptTaskActivityTest. Only the button id differs, plus how the started Intent is read: `app`, shadowOf(context) or shadowOf(RuntimeEnvironment.getApplication()). I'm moving it into a tapOnWorkTab(button) helper in the shared test-support file, next to signIn and waitUntil. It takes the button id and returns the Intent that the tap started. It reads that Intent through shadowOf(RuntimeEnvironment.getApplication()), so it doesn't rely on any one test's field.

A test base class or a JUnit rule would also work, but these tests already call top-level helpers, so a plain function fits. Here I replace the preamble with one call and drop the now-unused BottomNavigationView import. The other imports this test still uses stay as they are. Its assertions stay unchanged, so the test itself still checks that the work tab's query button leads to QueryTaskActivity.